The dream-ernie draw view has two problems. When no box list is available, each box currently comes up with an empty name, but it should show the default prize name. Also, when the surface comes back while the old draw thread is still winding down after being told to stop, the animation can stay frozen. Both should behave as users expect.

Before refilling results, the draw loop resets each of the four slots to an index of -1 and a name of "". The random pick only refills them when boxList is non-null, so a missing list leaves every box blank. If I reset resultNames to resources.getString(R.string.prizeName) instead, the default prize name survives that case. Whenever boxList is present, the refill overwrites the slots the same way it does now.

In surfaceCreated, a new DreamErnieRenderThread is built only when the old one is no longer alive. After surfaceDestroyed, though, the old thread can still be alive with running already false, finishing its last loop. In that window no new thread is made, and the old one exits soon after, so nothing draws. I'll also rebuild when !drawThread.running. That is enough because the old thread already has its flag cleared and will exit on its own. A test should cover a quick destroy-and-create cycle that resumes drawing, and a draw with a null boxList that shows the default name on all four boxes.